In the insurance history list (and the similar message and violation-query lists), tapping "select all" in delete mode and then delete only removes rows that happen to have been bound on screen. Rows never scrolled to stay behind. Select-all should really select every loaded row. Separately, a row with no due day shows stale "N天后到期" text from a recycled view instead of being blank.

Today setSelectteAll clears selectedIds and positions, sets selectedAll, and calls notifyDataSetChanged. The ids only get into selectedIds inside onBindViewHolder when selectedAll is true, so only rows bound since the flag was set are selected. Rows never bound before the user confirms the delete stay out, and so do rows that are not rebound in time. The delete then sends a partial set of ids. I plan to fill selectedIds with every row of listData right there in setSelectteAll when the flag is true. I keep the add-on-bind path so rows loaded later, through paging, are still picked up. A user who unchecks a row still removes it through the positions check in onBind. The comment there, and the javadoc, need to say that loaded rows are added up front. The same fix belongs in the message list and the violation-query adapters.

The dueday branch only sets text when a value is present, so a recycled holder keeps the old "天后到期" string. It needs an else that clears the text. For tests: put an empty dueday on one stored record and assert that its row's out-of-date TextView is empty. Then run edit, select-all, a main-looper idle, and confirm delete, and wait until the stored list is empty, which covers rows never scrolled to. A messages test should check that the count drops as expected after select-all delete.